Logging in or setting user info with an operator ID or organization that does not exist fails badly today. If the operator cannot be found, the code fails with a null pointer error instead of a clear login failure. If the district organization cannot be found, the code carries on silently and leaves the session without district information. Callers should instead get a LoginException with a localized "operator or organization information does not exist" message, so they can report the problem and stop the login.

In SecLoginSVImpl, two places look up the district organization through ISecOrganizeSV.getSecOrganizeById(districtOrganizeId) and then guard the district resolution with a null check. When the lookup returns null, that block is skipped and the method continues without any district data. Nothing tells the caller that the organization was missing. In setUserInfo, operatorValue is resolved from the valid or invalid operator services, and operatorValue.getCode() is then called straight away for the ISecOperatorDAO lookup. If neither source yields an operator, this ends in a NullPointerException instead of a LoginException. Other failure paths in the same method already raise LoginException, and the existing test expects the message "操作员或组织信息不存在".

I will fail fast. Right after each organization lookup, a null districtOrgBean throws a LoginException using the "sec.secloginsvimpl.orgnouser" resource from "i18n.secframe_resource". Before getCode() is called, a null operatorValue throws a LoginException using the "sec.secloginsvimpl.setUserInfo" key. I could have added an else branch to the existing null != districtOrgBean check. An early throw is clearer and leaves the existing block untouched, even though its guard now becomes redundant. The operator check has to come before getCode(), because that call is where the crash happens. Both resource keys probably need to exist in the bundle, and they should resolve to the text the tests assert. I still need to check that.

The test should call sv.setUserInfo(99) with an ID that matches no operator, and assert that it throws a LoginException with the message "操作员或组织信息不存在" and not some other exception. It sits next to the existing case that already checks the same message.